When Firebase rotates the device's push token, the app passes the new token only to Exponea. Our own API keeps the old token, so its notifications stop reaching the device. A rotated token should also replace the old one at the API.

Right now onNewToken in FirebaseNotificationService calls super and then hands the token to Exponea.handleNewToken. Nothing tells our backend. Registration probably happens only at some other point, such as login or startup, so a rotation made between those points leaves the API holding a stale token. There is already a PushTokenRegistrar use case that takes PushTokenParams. The service is a KoinComponent, so I can fetch the registrar from Koin and call execute, rather than building another registration path just for this callback. The use case is probably suspending and does network work, and onNewToken runs off the main thread without a coroutine scope. So I launch it on a CoroutineScope(Dispatchers.IO). It is fire-and-forget. If the call fails, the error is lost until the next registration, and that is acceptable here.

The registrar takes the parameterless PushTokenParams rather than the token string. That suggests it reads the current token itself, which I should confirm in PushTokenRegistrar. I'll update the comment to say the token now replaces the old one at the API. A test against the stubbed API server should check that a new token produces a registration request carrying that token.